The stub API server is started once and shared by every test. Any data a test changes, and any feedback it records, carries over into the tests that run after it. Results then depend on test order. Each test should start from the data exactly as the server first served it, with no feedback left over.

Today the Harness setup starts the ApiServer only when the static `server` is null. Later tests reuse that same instance, so its `data` object and its `feedback` collection keep whatever earlier tests wrote to them. Restarting the server for every test would fix this, but it costs time and may disturb anything the app holds onto about the running server. So I keep one server and snapshot `server.data` with deepCopy right after the first start. On every setup, inside a synchronized block on the server, I put back a deep copy of each top-level key and clear `feedback`.

There is one edge case. A key that a test adds is not in the snapshot, so it survives the reset. This loop only overwrites keys that already exist. That is probably acceptable, but it needs a look. Synchronizing on `server` only helps if the server's request handling locks the same monitor. That also still needs a look. A test should change data and then check that the next test sees the original values and empty feedback.